When a player joins, or moves so that new chunks come into view, the client receives the terrain of those chunks. It does not receive the other entities standing in them, such as boats. Those entities stay invisible to the player, and the player cannot interact with them. Whenever a chunk is sent to a player, the entities already inside it should also appear for that player. The player's own entity should not be sent to them.

Right now sendChunks loads the chunks within the radius around the player's chunk. It walks the square from centerX - radius to centerX + radius, and the same range for z. For each chunk key that sentChunks.add accepts, it sends a LevelChunkPacket. Nothing else reaches the client, so an entity that already exists in a chunk when that chunk is first sent never gets an add packet. A chest boat placed in the world is an example. I plan to collect the keys that are newly sent in this call into a LongSet. After the loop, I iterate level.getEntities() and send entity.createAddPacket() for each entity whose floored position falls in one of those chunks. I use the same CloudChunk.key with >> 4 that the center calculation uses.

Keying on the newly added chunks, rather than every chunk in view, keeps entities in chunks that were already sent from getting duplicate add packets on each call. The packets go out after the chunk packets, so the client has the terrain first. I skip the player itself and any closed entity. I still need to check whether an entity that spawns into an already-sent chunk is broadcast somewhere else. The ChestBoatTest should pin this down: after login, the client receives an AddEntityPacket with identifier minecraft:chest_boat, and its uniqueEntityId works for interaction.